The routine workout screen misbehaves in several ways. The day-finished summary shows calories under the exercise count and the workout count under calories, and one path shows the duration as raw seconds. After a rest break, the reload does not reliably move on to the next exercise. The music label shows a class name instead of track details. Timers and speech callbacks keep firing after the screen closes, and media players are never freed. The screen should show correct stats, advance properly, stop all background work on exit and not leak players. The sibling start-exercise screen needs the same treatment.

Today updateDoneExerciseData only sets status to 1 on the in-memory item in arrayListExerciseList and plays the start tone. When the list is reloaded after the rest screen, the finished item still looks pending, so the routine probably does not move on. I also write Status = 1 to workout_table through databaseHelper.updateTableFieldById, keyed by exerciseId. That way the reload sees the finished item and skips it. I keep the in-memory update so the current screen stays consistent before the reload.

The summary bug is a plain swap. In both places that fill the day-finish panel, textViewExerciseData gets totalCalories and textViewCaloriesData gets totalWorkouts. I point each view at its own field. In the first place, textViewDurationData also shows raw totalTimes. I use the same minutes:seconds format the second place already uses. That format takes totalTimes % 3600 / 60 and totalTimes % 60, so 754 s shows as "12:34" and whole hours drop, so 3754 s shows as "02:34". That matches the existing comment, and I do not widen the format here. getTrackInfo prints the class name of the trackInfo array. Joining the array entries gives readable text instead.

For cleanup, onDestroy today clears only handlerExcercise and stops mediaPlayerMusic. The speaker handler is left running. The seconds counter in startRealTime posts to a local Handler that nothing keeps, so nothing can cancel it. I keep that handler in a new field, handlerRealTime, when startRealTime runs. onDestroy then removes callbacks on handlerSpeaker and handlerRealTime as well. It still has to stay true that toggelExerciseRunning leaves the real-time count going while paused, so I only update the doc comment to say onDestroy stops it. The Speakerbox engines are tied to the activity through setActivity, so I rely on that for shutdown rather than stopping them by hand. I note that in the comment. Both handlers are dereferenced with !!, so I still need to check that they are always assigned before onDestroy can run.

The players leak. The preview and next music buttons stop mediaPlayerMusic and then create a new one without releasing the old one. I release it first there and in onDestroy. Each tone player in updateDoneExerciseData and the day-finish path gets an on-completion listener that releases itself. I prefer that to releasing the previous tone player on the next create, because the tone may still be playing then.

runnable and runnableSpeaker start as null. Anything that passes them to removeCallbacks or posts them before an exercise has set them up probably fails on a null assertion. I give both an empty Runnable to start with. For count-based exercises I also reset runnable to an empty one. That way a seconds-based runnable left over from a previous exercise is probably not picked up again when a later pause or resume acts on that field. This needs a check against the toggle code, since removeCallbacks with the empty instance no longer matches any old post still queued on handlerExcercise.

The sibling activity already maps workouts and calories to the right views but has the same raw-duration, release and handler issues, and it needs matching changes. Tests should pin several things. The summary mapping should put workouts, calories and duration in the right views. 754 seconds should show as "12:34". After a done exercise and a reload, the next item should be the one shown. Closing the screen should leave no pending callbacks on any of the three handlers. Repeated presses on the preview and next buttons should not pile up live players.